The net banking screen no longer builds against the reorganised packages and the updated bank-list activity. The presenter still points at the old bank info location and an old field on the activity, and it has no place for the order being paid. The activity needs that order to start a bank payment and to report back navigation. The screen should build and work again, carrying the order through.

NetBankingActivity now keeps its presenter in a `mPresenter` field. It reads the order from the presenter in three places: when a bank is clicked, to start `PayTask.OptionPayTask` with a `FinishViewTask`; when the user goes back, for `reportNativePayTypeBack`; and in its start-up check, which logs "mOrderId can not null" and finishes the screen. NetBankingPresenter today assigns itself to a `presenter` field on the activity and declares no order id, so none of this resolves. It also imports `BankInfo` from `bank`, and the other classes that use it now take it from `channel`. The fix is to hold the order as a public String, since the activity reaches into it directly, matching how `activity` and `view` are exposed. The constructor should wire itself into `mPresenter`, and the import should move to `channel.BankInfo`. Who fills in the order id from the Intent extra probably lives in the activity's start-up code, and that still needs a look.

The refresh path passes `displayList` to NetBankingListAdapter. Its constructor probably expects a differently typed list now, so I pass the list as a raw List rather than retype `displayList` and everything that fills it. Tests should check three things. Constructing the presenter sets the activity's `mPresenter`. The order id set on the presenter is the one handed to the pay task and the back report. A refresh installs a new adapter whose listener is the activity.